The batch-pack test reads text in two different ways. APK entries are read as UTF-8 through a helper that only accepts a zip file plus an entry name. The jarsigner verify output is read by a separate inline Scanner that uses the platform default charset. This duplication is untidy, and the result can depend on the machine's locale. All text the test checks should be read through one shared UTF-8 path.

Right now `entry(ZipFile, String)` opens the named entry's stream and slurps it with a Scanner set to UTF-8 and the `\A` delimiter. The jarsigner check builds its own Scanner on `verify.getInputStream()` with no charset, so it falls back to the platform default. Because of its signature, the helper can't be reused for the process output. I want one helper that takes any `InputStream` and returns its whole contents as UTF-8. The zip-specific part (getEntry, getInputStream) moves to the call sites. That keeps the lookup of "res/values/strings.xml" and "AndroidManifest.xml" visible in the assertions. The `contains` checks for the pub_id string, the manifest value and "jar verified." stay exactly as they are. I'm not adding an overload for ZipFile, because a single stream-based helper covers both uses.

One edge case stays as it is: `Scanner.next()` throws on an empty stream, in the old helper and in the new one alike. The Scanner isn't closed in either version. The zip entry streams are released by `apk.close()`, and the process stream is left alone as before. The `HashMap` import looks unused and should probably go, and `InputStream` needs importing; I still need to confirm nothing else in the class uses `HashMap`. The existing test keeps pinning down that each generated APK contains the right pub ID and verifies with jarsigner.